The app-update check always calls a fixed, hard-coded version-check address. It ignores whatever host redirection the rest of the app uses for its requests. The update check should follow that same redirection, so builds pointed at a different backend check for updates against the right server.

Right now `autoupdate` in `AppUpdateUtil` builds its OkHttp `Request` straight from a literal URL string for the selectAppVersion endpoint, with the sysType and appCode query parameters. It never goes through the shared base library. Other network calls probably route through `BaseModule`, which seems to offer a `redirect` step that maps an `HttpUrl` onto the configured host. That is the likely reason the update check behaves differently from everything else when the app targets another environment. I still need to look at what `redirect` actually does to the scheme, host and query.

The smallest fix is to parse the existing string with `HttpUrl.get` and pass the result through `BaseModule.redirect` before handing it to the builder. This keeps the endpoint path and parameters in one place. I'd rather do that than build a separate host-switching mechanism here. It needs imports for `BaseModule` and `okhttp3.HttpUrl`. `HttpUrl.get` throws on a malformed string, but the literal is fixed and valid.

A test should pin down two things. With no redirection configured, the request URL should stay unchanged. With redirection configured, the request should hit the redirected host and keep the path and query parameters intact.